Popup analytics is hard to follow because the same "button clicked in a popup" event goes through several differently named tracker entry points: trackClick, trackPopupClickEvent, trackPopupAction and trackPopupEvent. Popup exposure likewise has two names, trackPopupView and trackAdRewardPopupShow. Anyone adding a dialog has to guess which one to use. I want one consistently named way to record a popup click and one for a popup show, used by every dialog, including the check-in dialog's click handler. The events sent should stay exactly the same: same page names, popup keys, button keys and parameters.

The check-in click handler branches on its action index. One branch toggles the reminder or opens a PopupDialog. One starts the check-in request with a loading animation. One opens AdLoadingDialog with "novice_checkin" when checkType is 1 and "daily_checkin" otherwise, then calls dismissSafely. The default branch closes the popup. Three of these paths record a click through PopupTracker.trackClick with the page name, "checkin", a button key such as "checking_btn", "watch_ad_btn" or "close_icon", two nulls and 56. Other dialogs record the same kind of click through trackPopupClickEvent, trackPopupAction or trackPopupEvent, and shows go through trackPopupView or trackAdRewardPopupShow. I am settling on trackPopupClick and trackPopupShow as the single names.

I am moving every caller onto the unified names rather than keeping the old ones as thin aliases. Aliases would leave the confusion in place. In this handler the arguments stay identical, including the trailing 56, so the events should not change. The Kotlin callers of trackPopupClickEvent pass only three arguments today. Switching them to the full form with null, null and 56 probably keeps the same defaults, but I need to confirm that against the old helper. The old ad reward show call has no flag, and its new form passes userId, "ad_reward", "ad", adId and 16; that mapping needs the same check.

The owner's context field is also being renamed to activity, which is probably done in the owner class itself. So PopupDialog, AnimationUtils.loadAnimation and AdLoadingDialog here take owner.activity. The value is the same, and only the name changes. Every other reference to that field, and any remaining caller of the old tracker names, needs a search so nothing still points at them. A test should click each check-in button and check the recorded popup key, button key and page name. It should also cover the checkType 1 and non-1 ad placements.